The native player view hands ExoPlayer the wrong object as its ad view provider, because it reuses the ads-loader helper class for that role. It also calls two cryptic single-letter methods on the player view to reveal the controller. Ad overlays should come from the class dedicated to them, and the controller call should be readable and clearly mean "show controls".

When the media source factory is built, the same AdProviders class is used twice: with kind 0 as the ads loader provider, and with kind 2 as the ad view provider. There is a separate PlayerAdViewProvider that is meant for the ad view role. It is being moved onto ExoPlayer's AdViewProvider interface and returns an empty ImmutableList from getAdOverlayInfos. So I point setAdViewProvider at PlayerAdViewProvider(this, 2) and leave the ads loader alone. Its doc says any kind other than 1 serves the inline player view, so 2 keeps the inline behaviour. I still need to check that the constructor takes the player first and then the kind, in the same order AdProviders does.

In two places, when shorts mode is set up and on each play event in shorts mode, the code calls view.f(view.e()) to show the controller. That reads as calling some method with the result of another. My reading is that it shows the controller under its current timeout, which is plainly showController(), so I replace both calls with that. A test should check that in shorts mode the controller becomes visible on play, and that the ad view provider passed to the factory is a PlayerAdViewProvider.